The click listener no longer builds, because the classes it uses have been reorganised. The search activity base now lives in a different package, and several fields it reads for their static-initialisation side effect have new names. This is the holder item type on the shopping view holder, the confirm dialog's constant and the header scroll view's constant. The listener needs to compile against the current class layout without any change to how the clicks behave.

RouterClickListener switches on a kind value and casts the target and payload for each case. In several cases it first reads a static int into an unused local: ShoppingAdapter.ShoppingViewHolder.INIT_MARKER, ConfirmDialog.INIT_MARKER and HeaderScrollView.DEFAULT_FLAGS. After that it runs the k_2.f null checks and does the actual work. Those static fields have been renamed across the project. The shopping holder now exposes itemType, ConfirmDialog exposes DEFAULT_CODE, and HeaderScrollView exposes INITIAL_VALUE. SearchActivityBase has also moved from the handlers package to app.talk.handlers. The sibling listeners ActionClickListener and MultiActionClickListener get the same kind of renames, so this file has to follow or the build fails.

The smallest correct fix is to point the import and the three field reads at the new names and leave everything else as it is. I am not removing the unused static reads. They probably exist to force class initialisation, and dropping them could change ordering, which is outside this task. The casts, null checks, onItemClick invocation, dialog dismiss handling and header scroll logic stay exactly as they are. I still need to check whether any other cases in this file touch renamed members. There is no behaviour to test beyond compilation. A light check would be that a shopping item click still invokes onItemClick with the BenefitShopping, and that the confirm dialog still dismisses when there is no listener.